On the boxing screen, every touch event adds an image, and touchCount is used directly as the index into the 5000-slot img array. After enough events the write goes past the end of the array and the screen crashes. Long sessions should keep working: the newest images keep appearing and old ones give way to them. Separately, onKeyDown swallows every key except the handled Back press. Other keys, such as volume, should behave normally again.

Right now onTouch increments touchCount for every event the listener receives, not only presses. It then calls generateimage(touchCount, ...), which stores a new ImageView in img[touchCount1]. Once the count reaches the array's length, that store goes out of bounds. I'd rather not cap touches, because the user should be able to keep hitting. So I will pass touchCount % img.length and let the slots be reused in turn. Reusing a slot means the ImageView that was stored there is still in ll. If I just overwrote the reference, that view would stay on screen with nothing pointing to it, and views would pile up without limit. So before storing the new view, generateimage removes the old one with ll.removeView(img[touchCount1]). On the first pass through the array the slot is null. That call probably tolerates null, but I should confirm it. The comments on the array and in the listener need to describe the rotation instead of the overflow.

In onKeyDown the fallthrough currently returns true. I'll delegate to super.onKeyDown so only the handled Back case is consumed. The Fire screen uses the same indexing and gets the same modulo treatment; its delayed removal by slot stays correct because a slot is reused only 5000 images later. A test should push more events than img.length, check there is no crash, and check that the child count in ll stops growing at that bound.